The mode picker shows the wrong picture in its third slot. Instead of the third mode's icon, the fourth mode's icon appears twice in a row, once in the third position and once in the fourth. This happens on both RK host devices and other devices. Users need every slot in the list to show the icon for the mode it actually represents.

The method in Config builds an array of mipmap resource IDs for the mode list. It picks one of two arrays depending on whether SyncInstance's connectInfo.systemType equals "RK". Both arrays run mode_1, mode_2, mode_4, mode_4, mode_5 and on up to mode_10. So index 2 holds mode_4 when it should hold mode_3, and mode_3 is never used. The cause is almost certainly a copy-paste slip. It appears in both branches because the two arrays are currently identical.

The fix is to put R.mipmap.mode_3 in the third position of both arrays. The length stays at ten and every other entry stays where it is, so code that indexes into this array should still line up. I'm keeping the isHost branching instead of merging the two arrays. The structure probably exists so host and client can diverge later, and collapsing it is a separate decision. I still need to confirm that a mode_3 mipmap resource exists, or the build will fail. A test should check that for both systemType values, each position i holds mode_(i+1) and no entry repeats.